The live stream screen's back-press handler still depends on types from the `common` package: a `LiveStreamState` with `controlsVisible`, and a `Dismissable` with `dismiss()`. The rest of the live stream screen is moving to the real Compose and screen-state types. This handler should move with them, so the package stays consistent and back presses keep working. The behaviour stays the same: hide the controls first, then dismiss, then finish.

Right now `invoke()` first checks `state.controlsVisible.value`. If it is true, it sets that value to false. If not, it asks `fragment.viewModel.handleBackPress()`. When that returns true, it only calls `dismissable?.dismiss()`. Otherwise it dismisses and then calls `onFinish()`. The logic is fine. The problem is the types it uses. The sibling classes in this package are switching from the `common` types to `o.ScreenState` and Compose types, and the observer already reads `isFullScreen` instead of `fullscreen`. This class has to follow.

I'll alias `o.ScreenState` as `LiveStreamState` and `SoftwareKeyboardController` as `Dismissable`. The aliases keep the constructor signature and field names as they are, and the other closures use the same aliasing. The controls flag becomes `isTopBarVisible`, and dismissing becomes `hide()`. The KDoc should name these members and make clear that the top bar means the controls. The branch order and the null-safe call on `dismissable` stay as they are.

Any remaining uses of `controlsVisible` or `dismiss()` in this package still need a look. A test should pin three cases. If the top bar is visible, back only hides it. If the view model asks to confirm, back only calls `hide()`. Otherwise back calls `hide()` and then `onFinish()`. A null `dismissable` should not stop `onFinish()` from running.